The selection scope (all documents, by oficina, by empresa, by folio) and the "no savings-type filter" case are written as bare integers 0 to 3 in the AS400 document-model list DAO and in the PDF consumer. A reader has to work out that "case 2" means empresa, and that "filter == 0" means no filter. Nothing ties the two classes to the same meaning, so they can drift apart without anyone noticing. These codes should carry shared, readable names used consistently in both places. The SQL that is generated and the replace-mode scope names and values must stay exactly as they are.

Right now `AS400NADocumentModelListDAO` passes literal 0, 1, 2 and 3 from its four public getters into `getGranulariyCondition`. That method switches on 0 (null, so no extra condition), 1 (`c.OFICOT`) and 2 (`c.EMPRUT`), and anything else goes to the default `c.RESDESFOL` branch. The same class compares `filter` against a literal 0 in three places. In `getHeaderCountSQlStmt` that picks the simple count over `LSGDTA.T0031`. In the other two statement builders it decides whether to add the `ta.RESTIPPLA` condition and, for the detail query, the `LSGDTA.T0083` join. `NAPDFConsumer` switches on `selection` with the same 0/1/2/default codes to build the replace-mode scope names and values.

The problem is readability and coupling. The numbers mean the same thing in both classes, but only by convention. `NAPDFConsumer` already implements `Constants`, and the DAO's declaration carries an implements clause too, so the natural home is named values there: `SELECTION_ALL`, `SELECTION_BY_OFICINA`, `SELECTION_BY_EMPRESA`, `SELECTION_BY_FOLIO` and `FILTER_ALL`. I still need to check whether they already exist there or whether I have to declare them. I prefer this to an enum because `selection`, `filter` and the DAO's `int` parameters are plain ints that flow in from elsewhere, and `filter` is appended straight into SQL. Switching to an enum would spread much further than a naming cleanup should. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels.

Behaviour must not shift. The selection constants have to be 0, 1, 2 and 3, and `FILTER_ALL` has to be 0, matching the literals they replace. `FILTER_ALL` must also never equal a real `RESTIPPLA` code, because any non-`FILTER_ALL` value is written into the query as the plan-type condition. The folio case stays on the `default` branch in both switches, so any unexpected selection value still falls through to folio as it does today. `SELECTION_BY_FOLIO` shows up only at the DAO call site. I'll keep that asymmetry rather than add an explicit case that could change how unknown values are handled.

Beyond the DAO, `NAPDFConsumer`'s two switch methods need the same substitution so both classes read from one definition. I should search the project for any other place that sets `selection` or `filter` with a literal, such as command-line parsing or callers of these getters, and convert those too. If I miss one, the numbers only look centralized.

A test should pin down the SQL text `getGranulariyCondition` produces for each selection constant, including null for `SELECTION_ALL`. It should check that with `filter` equal to `FILTER_ALL` the header count query uses the plain `T0031` form and the detail query has no `T0083` join. It should check that a non-zero filter adds the `RESTIPPLA` condition. For the consumer, it should check the name and value arrays for each selection.